The Polish Procertum certificate messages bundle has two truncated keys. "Adres poczty" should be "Adres poczty elektronicznej" and "Miejsce" should be "Miejsce urodzenia". Callers look these labels up by their full text, so the bundle keys, every lookup and the expected key list in the resource-bundle test all need to use the complete phrases.

ResourceBundleKeysTest calls check("pl/pelritec/procertum/Messages", true, ...) with a hard-coded array of the keys it expects in that bundle. The array currently holds "Adres poczty" and "Miejsce". These are shortened forms of the real labels, "Adres poczty elektronicznej" (e-mail address) and "Miejsce urodzenia" (place of birth). Since the keys are the Polish label text itself, any code that looks up the full phrase misses the entry. I am renaming the keys in the bundle and updating the code that uses them, and the test's expected list has to match or check will report a mismatch.

I am renaming the keys instead of adding the full forms alongside the short ones. Two near-duplicate keys would be confusing, and the short forms carry no meaning of their own. I still need to find any remaining lookups of the old strings in the Procertum code, probably wherever OID labels are resolved, and check whether the true flag means exact key matching, in which case a leftover old key would fail the test. The test should pin down exactly the full-phrase keys and none of the truncated ones.